The member-activity use case calls RxJava operators through short names that cannot be read, such as Observable.s, D0 and V0. The same naming problem runs through the codebase. The calls should use the readable RxJava names so the stream logic can be understood and maintained.

Today, execute takes the channel id from params[0] and builds its stream through Observable.s. That call combines the typing stream, which D0 maps to MemberActivity.Typing and V0 seeds with MemberActivity.Inactive, with the active-now stream, which V0 also seeds with Inactive. A lambda then hands both values to calculateStatus. From the shape of the calls and from the sibling files, s must be the two-source combineLatest, D0 must be map, and V0 must be startWith. I am renaming these to combineLatest, map and startWith. The explicit MemberActivity type argument on map stays, so Typing is still widened to the common supertype and the startWith seed keeps type-checking.

This is a rename only, so behaviour should not change. Both sources start with Inactive, which means combineLatest emits once right away and does not wait for a first real update. A test should check that first emission: a calculateStatus result from two Inactive inputs. It should then check that a typing update yields a recomputed status. The same renaming is happening in the other use cases and view models that call these operators.